Filtering the notifications list has no effect. The adapter's filter method accepts hospital entries and keeps showing the same notification list, only asking for a redraw. The filtered notifications should replace what is displayed, so a search or filter on the notifications screen actually narrows the list.

Right now `filteredData` in `NotificationAdapter` takes an `ArrayList<HospitalData>` and assigns `notificationArrayList` to itself before calling `notifyDataSetChanged()`. Whatever the caller passes is ignored, so the list never changes. The parameter type is the root cause. It is hospital data, which cannot be assigned to a list of `NotificationData`, and that probably explains the self-assignment. The fix is to take an `ArrayList<NotificationData>`, assign it to `notificationArrayList`, and keep the redraw. Copying the hospital entries into notification objects would be the wrong direction, because this adapter only ever displays notifications. Once the parameter changes, the `HospitalData` import is unused and the doc comment should describe the new behaviour.

Callers of `filteredData` still need a look. Any caller that passes hospital data will fail to compile. Callers should hold the unfiltered list themselves, because the adapter now keeps the list it is given, and a filter applied later to the adapter's own list would work only on the already narrowed result. Passing an empty list should show nothing. A test should filter a list and check that `getCount()` and the displayed items match the passed list.